Number-format lookups for quantities, amounts, discounts, percents and tax pass bare integer codes (11, 12) to getFormatNumberConfigByTypeControl. Nobody can tell which format type each call means, and one wrong digit would silently change the decimal places shown. These calls should read by intent, money versus decimals, and behave exactly as they do now.

In BoughtProductInfoFragment the sale-order quantity is formatted with ContextCommon.formatMoneyNumber. Its decimal places come from MISACommon.getFormatNumberConfigByTypeControl(12), with a fallback to 2 when that returns -1. The literal 12 says nothing, and the only clue is the comment about "control type 12". Other screens use 11 for money amounts (discount, tax, price fields) and 12 for percents and decimals: the product adapters, the product-detail header adapter and the sale-order discount fragment. I want a named constant in the TypeControl enums holder, Money for 11 and Decimals for 12, and every call site should use those names. I don't want to replace the ternary with a helper that folds in the fallback. That would change more lines, and it is a separate cleanup from naming the codes.

TypeControl.Money and TypeControl.Decimals must evaluate to exactly 11 and 12. They also need to be the type getFormatNumberConfigByTypeControl accepts. If TypeControl is a real enum rather than int constants, that method's signature and its internal comparison probably have to change as well, and I still need to check that. The -1 to 2 fallback stays the same. A test should pin down that the formatted quantity, discount and tax strings are unchanged both when the config returns a value and when it returns -1.